When a shelf user picks a brand in the 分类 tab, the brand's goods list is expected to open in the company's own area (杭州 for shelf02), since that is where goods are delivered. Right now the list does not reliably show that area's goods: for shelf02 and the 美的 brand it should list "美的 电饭煲 3L" and "美的 电饭煲 4L".

Opening the goods list from a brand in the classify screen probably doesn't carry the company's area through. The goods query then likely falls back to some default or empty area instead of the one tied to the logged-in company. For shelf02 that area is 杭州, and the listing should match what the company can actually receive. I'll have the brand click in ClassifyFragment, or GoodsListActivity's view model when it starts, take the area from the company. The user shouldn't have to choose one. I still need to check where the company's area is stored and how the existing goods-list tests pass an area in, so that other entry points keep working.

The test logs in as shelf02/shelf456 and opens the 分类 tab. It clicks the second category, waits until the brand list is only 美的, then clicks that brand. It waits for vm.goods in the next GoodsListActivity and asserts the exact names "美的 电饭煲 3L" and "美的 电饭煲 4L", in that order. That confirms the 杭州 area's goods come back.